The payment methods screen still depends on classes from the old `ui` and `base` packages, such as the bottom-nav view model and the bag-replacement sheet. It also uses a loading-host lookup that we are retiring. It should use the relocated `features`/`common` equivalents and the fragment's own loading state, so the old packages can be deleted without breaking this screen.

Right now `PaymentMethodsFragment` imports `ReplaceBagSheet` from `com.mobile.potbelly.base` and `BottomNavViewModel` from `com.mobile.potbelly.ui.bottomnav`. It also imports `PaymentMethodsViewModel` and `StartOrderClickListener` from `com.mobile.potbelly.ui.payments`. When `viewModel.loadingEvent` fires, it toggles `binding.loadingIndicator` and pushes the loading flag to `loadingHost().setLoading(...)`. These types are moving into `com.mobile.potbelly.common` and `com.mobile.potbelly.features`. The fragment itself already sits in `features.paymentmethods`, so the two payments imports probably now resolve from the same package and can simply be dropped. I'll confirm that their declarations really moved there.

For loading, I'll stop reaching for a host and assign `loading.toEvent()` to `loadingState.value`. That property probably comes from `BaseFragment`, and I need to check that it exists there and that whoever observes it still drives the global spinner. Keeping a `loadingHost()` shim would just keep the old coupling alive. Every other caller of `loadingHost()` and of the old packages has to move too, or the build breaks. A test should check that a loading event both shows `loadingIndicator` and updates `loadingState`.